When a courier empties the bag right after scanning a package, the bag screen can still show that package. A bag refresh that started before the hand-over finishes afterward and saves the stale server answer, so the emptied operation comes back. After an empty or separate, the bag should stay empty and stay consistent with the server.

Today `updateBagOperations` subscribes to `updateBagOperationsUseCase.execute()` and hands the disposable to `addDisposable`, and nothing ties that refresh to later actions. A refresh can read the bag from the server before an empty or separate completes. Its result then gets written locally afterward and brings back an operation the hand-over just removed. That is the race: the refresh was started by the bag screen itself, and the user acted before it returned. I could sequence every action behind the refresh, but that makes user actions wait on a network read. Simpler: remember the refresh that is in flight and dispose it whenever the Completable-taking `addDisposable` starts a new action. Every mutating action, such as `separateOperation`, goes through that path. A disposed refresh won't save its answer, probably because the use case saves inside the chain. That needs checking.

Edge cases: the reference is kept after completion, and disposing an already finished disposable is harmless. `updateBagOperations` sets the field before the `addDisposable` call has run. So starting a refresh never disposes itself, since it goes through the Disposable-taking `addDisposable`, not the Completable-taking one. The test should scan a package, open the orders list on the bag tab, and empty the bag while the refresh is pending. Once the server says onHub, it should wait a moment and then assert that the local status is gone and the bag recycler is empty.